The main page builder and the game item views use local and parameter names that say nothing true about what they hold: selectedPos, bansData, finalI, rookieMore, targetV, a misspelled gameNameWidtd, showRadio, and margins called margin15 and margin12 that are really 14dp and 10dp. Anyone reading or changing the ad grid, the paged game list or the item sizing has to decode these first, and the comments already have to explain them away. Please give them accurate, readable names so the code explains itself. Nothing the user sees or any tracked event should change.

Right now buildAdGrid takes a list of banner entries and an int that it calls selectedPos. That int is not a selected position at all. It picks which family of stat events a click on each of the four slots reports: 0 for the main page, 1 for the new-game page, and anything else, such as the -1 the BT page passes, falls to the tfPage events. The loop variable bansData is a misspelling of banner data. finalI is the one-based slot number, copied into a local only so the lambda can capture it. The paged game list has the same kind of problem. rookieMore is true when every game fits on one page, either because the count is at most pageSize or because a pageSize of 1 means no paging. targetV is simply the page index worked out by integer division.

The cause is just naming. Most of these need a comment to explain them, and in createGameItem the comment says outright that the margin names disagree with their values. So I'll rename instead of adding more comments. pageType is what the int selects. bannerData and slotNumber describe the values. singlePage says what the boolean means. pageIndex replaces targetV. In the item views I'll use gameNameWidth, horizontalMargin and verticalMargin for the 14dp and 10dp values, rootWidth for the root container's width, and isMoreLastItem for the flag that switches createGameItem away from plain createCommonGameItem. With the margin names fixed, the comment apologising for them can go. I'll also drop the redundant (int) cast on the width, since screen width minus an int product is already an int.

I considered also folding the four near-identical switch cases into an indexed lookup of events. I'm leaving that alone here. It would change structure, not just names, and the point of this work is that nothing behaves differently. Introducing an enum for pageType would likewise touch every caller. A parameter rename in Java doesn't affect call sites, so callers stay as they are.

What has to stay exactly the same is every condition and value. The pageType == 0 and pageType == 1 checks with their else fallbacks, the slotNumber = i + 1 mapping, the singlePage assignments when games.size() <= pageSize and when pageSize == 1, and the last-page test views.size() != 1 && pageIndex == views.size() - 1 all keep their current logic. The comments that mention the old names need updating alongside the code: the one on the click handler, the one on the single-page flag, and the Javadoc on createGameItem. I'll also search the rest of the project for any other references to showRadio or these names in docs or comments, because a stale mention would mislead the next reader.

One thing I'm not fully sure of is the name singlePage. The comment says the value is passed to each item as its inMore flag. That suggests buildGameItemView's own parameter carries a different name, which is probably worth a look so the two read consistently. I won't guess at its meaning beyond what the call shows.

As for tests, since this is meant to change no behaviour, a test should pin down the existing mapping. A click on slots one through four should fire the homePage A–D events for pageType 0, the Aa–Dd events for 1, and the tfPage events for -1, and then open the banner jump. For the game list, the test should check that games land on page i / pageSize and that the last-item flag is set only on the final page when there is more than one. It should also cover that a pageSize of 1 puts everything on one page. For the item views, the root should still get the screen width minus two 14dp margins, with 10dp above and below.